The trading entry points route users by whether their account "may have" a right: credit (xyyyb), margin (longhubang) or ordinary stock trading. They should route by what the user is logged into right now. A user who holds more than one right is sent to the credit page, or has requests held back, even while logged into ordinary trading. A user with a right but no matching session still gets a trading page. Page choice, the error toast and whether a request is sent should all follow the current ordinary, margin or credit login state.

Today the helper asks `RuntimeDataManager` about permissions. The first entry method checks `mayHaveXYYYBRight` first and goes to page 2647 with the "xyyyb" param. Next it checks `mayHaveStockRight` and goes to page 2911 in GMG mode, or else the `WeituoNewUtil` navigation page. The 3075 entry builds its request only when there is no user or the stock right is present, shows an error toast otherwise, and skips `executeAction` when the xyyyb right is present. The `sendRequest` path and the final dispatcher follow the same pattern. The dispatcher also has a longhubang branch that targets plain 2647.

A right only says what the account could do, not which session is active. So a user holding several rights always lands on the first matching branch. A user with no live session can still be sent to a trading page. The runtime data already tracks session state, and I'd rather branch on that than add more right checks or reorder the existing ones. The mapping is credit login state for the xyyyb branches, ordinary weituo login state for the stock branches, and rzrq login state in place of the longhubang check.

I want to keep the structure as it is. A null user still gets the same defaults: the basic 2602 request in the first method, and the request is still sent in the 3075 and `sendRequest` paths. The precedence order stays credit first, then margin, then ordinary. The error toast still fires when the user is not in the ordinary state. One thing to think about is a user logged into both credit and ordinary sessions. The 3075 and `sendRequest` paths will still hold the request back, which is the current intent now expressed in session terms. The Chinese comment "有xyyyb权限时不执行请求" (do not send the request when the user has the xyyyb right) still talks about a right. It probably needs rewording to say the request is held back while the user is in a credit session.

`RiskManager` makes the same move for its IPO and winning reminders, checking credit and ordinary login state, so the two stay consistent. Whether any callers of the old `mayHave*` methods remain elsewhere still needs a look. A test should mock `RuntimeDataManager` login states and assert several things: the target page id and params for each state, the GMG 2911 case, that the toast fires only when the user is not in the ordinary state, and that no request is sent while the credit state is active.